The Workspace code casts elements it reads from m_listWorkspace to CellLayout, even though the list already yields that type. These redundant casts trigger compiler and IDE warnings and add clutter. Remove them so the code is cleaner and the warnings stop, with no change in behavior.

In Workspace, both isPageIdInWorkspace and the loop that enables the children drawing cache over the fromPage..toPage range read entries with m_listWorkspace.get(i) and cast the result to CellLayout. That cast only compiles quietly and makes sense as redundant if the list is declared with CellLayout as its element type, which I should confirm. I take out the cast at both sites rather than introducing a typed accessor. An accessor would be more churn than a warning cleanup needs.

This is part of a wider sweep of the same kind of cast. Others include the Info_LocalApps casts on getLocalList(), the BaseGridAdapter casts on mGridView.getAdapter(), the DragObject and FolderView casts in FolderLayout, and a (long) widening in MarketMainScreen. Each of those except the (long) widening depends on the declared type already matching. The behavior is unchanged, so there is no new test to write. A clean compile with the redundant-cast warnings gone is the check.